GroupApplicationAdapter, the adapter for group join requests, extends a base class named s7.f_2 and marks parameters with annotations xq.d_2 and xq.e_2. It is unclear what these names mean. The adapter should instead build on the list-adapter library's BaseQuickAdapter and use standard nullability annotations, so readers can follow it and it depends on recognizable APIs. The sibling adapters need the same treatment.

Right now GroupApplicationAdapter extends s7.f_2 with V2TIMGroupApplication and BaseViewHolder as type arguments. The constructor's data list carries @e_2, and the overridden G carries @d_2 on its helper parameter. The constructor passes R.layout.item_group_notification and the list to super, and G fills tv_name and tv_tip. From how they are used, e_2 reads as "nullable" and d_2 as "not null", but the names say neither. I plan to extend com.chad.library.adapter.base.BaseQuickAdapter and use org.jetbrains.annotations Nullable and NotNull in their place. I am keeping the constructor, fields and G body as they are.

I could keep short simple-name imports, the way NewLabelAdapter and similar files do. Here I am writing the fully qualified superclass in the extends clause, matching MedicationInquiryAdapter and SchoolAdapter. I am leaving the override name G alone. I still need to check that BaseQuickAdapter really declares a G with this signature, because if it does not, the @Override fails to compile. The same swap applies to every adapter that uses s7.f_2. A build check should confirm the superclass constructor accepts a layout id and a nullable list, and that the join-request rows still show the nickname and the "申请加入：" tip.